Building the indicator model can go wrong in two ways. The missing-data guard never checks the executions list, and an indicator without a limits calculator crashes the whole build with a null pointer. Missing executions should fall back to a temporary model. An indicator without limits should be logged and skipped.

The guard that decides whether to fall back to a temporary PnlIndicatorManager tests pnlMarketDataList, orderList, depthDataList and then orderList again. The duplicated orderList is clearly a typo for pnlExecutionsList, so a null executions list gets past the guard and probably fails later in a less obvious way. I'll replace the first orderList with pnlExecutionsList. The log message also repeats orderList and still doesn't report executions. That's worth a look, but I'm keeping this to the condition itself. Separately, in the loop that applies per-indicator limits, logic is set to null whenever indicatorDisplayLogic is null or carries no limitsCalculator. After that, logic.getLimits throws.

Rather than inventing default limits, I'll log an error naming the indicator and continue. Only that indicator's limits are skipped, and the others still get theirs through applyIndicatorLimits. Skipping before markEmptyAsNaN leaves that range untouched. Tests should cover two cases. A null executions list alone should yield the temporary model. An indicator with no display logic should be skipped while its siblings still receive limits.